The shipping/posting screen's vehicle picker is hard to follow in code. The two adapters for the bottom dialog are called normalAdapter2 and normalAdapter3, and the method that opens the dialog is show1. None of these says which list holds vehicle type and which holds vehicle length. The date-formatting helper also stores its result in a temporary variable it returns at once. This is a readability cleanup, part of a wider tidy-up across activities. The names should describe their purpose, and behaviour must not change: same dialog, same selection handling, same formatted dates.

Right now tapping rlCartype calls show1, which builds a BottomDialog from dialog_car. The dialog has two RecyclerViews, ry1 and ry2, each on a four-column GridLayoutManager. ry1 is backed by a CartypeAdapter over list1. Its click handler loops over list1 before marking the tapped item's isSelect as "1", stores that item's type in type1, and refreshes normalAdapter2. ry2 does the same with list2, type2 and normalAdapter3. Both type1 and type2 start as "不限". The numbered names give no clue which grid is which. The first one fills type1 and the second type2, so I'm reading them as vehicle type and vehicle length. I should confirm that against the dialog layout and the data that fills list1 and list2 before I commit to the names.

I'll rename normalAdapter2 to carTypeAdapter, normalAdapter3 to carLengthAdapter, and show1 to showCarDialog. Each anonymous RvListener refers back to its adapter field to call notifyDataSetChanged, so every reference has to change at the same time as the declaration. I also considered renaming list1, list2, type1 and type2. They are probably used beyond the dialog, for example when the form is submitted, which makes that rename riskier. I'll leave them for now. In the date helper, the temporary str is returned straight away, so I'll return formatter.format(date) directly. Same output, less noise.

There is one thing to watch. The adapters are fields that get reassigned every time the dialog opens, and the listeners read the field rather than a local variable. Renaming doesn't change that: a listener still reaches whatever adapter the field holds when it is clicked. I'll keep the structure exactly as it is so this remains a pure refactor. show1 is private, so outside callers are unlikely, but I'll search the project for any other reference before renaming. Other activities are getting similar tidying, such as removing a redundant pair of parentheses around an OkGo request chain in the personal-info screen. Those edits are independent.

No logic changes, so this mainly needs to compile and pass a quick manual check. Tapping the vehicle row should open the dialog with both grids. Choosing an item in each grid should highlight only that item and update the matching selection. The date helper should still produce the "yyyy-MM-dd" default when no format is given.